The person-thermometry page's connection-status handler is out of step with the rest of the page. It is a generic class built on an unclear callback interface and casts each value back to a connection status. The page's view model now publishes that status as LiveData and uses the newer channel and device types. Rework the handler so it observes that LiveData directly, with its status type fixed. Each status must keep showing the same step: the IP and port prompt, the initialise dialog, the password prompt, and the channel choice or the settings page. Then the page builds and behaves as before.

Today PersonThermometryStatusObserver is declared with a type parameter T and implements bd<T>, whose only method is a(t: T). It casts t to PersonThermometryViewModel.NetworkConnectStatus and returns early on null. Then it switches on the ordinal. Nothing in the type ties T to the status, so any mismatch only fails at runtime. The view model exposes networkStatus as MutableLiveData<NetworkConnectStatus>, so the natural fit is androidx.lifecycle.Observer<NetworkConnectStatus> with onChanged taking the status directly. That removes the cast and the type parameter. The null guard also goes, since the parameter becomes non-null. I still need to check that nothing posts null to networkStatus, because a null would now throw instead of being ignored.

The ordinal-keyed mapping stays as it is. I am changing the types, not the behaviour, and the class comment already warns that reordering the enum changes what each branch does. Branch 0 is untouched. Every other branch still dismisses the loading first.

For status 1, the call to DialogUtils.showErrorDialog with ConnectErrorDialogListener is replaced. The IP/port prompt already exists as showIpPortDialog in the extensions file, so I move it here next to its only caller and pass ThermometryConnectLambda(this) as the (String, Int) callback. It keeps its current behaviour: it shows the tip when asked, limits the port to 1–65535, and dismisses after the callback. It keeps the delayed keyboard via Handler(), so it must still be called on a Looper thread. The observer runs on the main thread, so that holds. For status 2, DismissibleDialog now takes plain nullable lambdas. The cancel action becomes an empty lambda, so cancelling just lets the AlertDialog close. For status 3, the password listeners switch to PasswordDialogClickListener2 and PasswordConfirmListener2, and the keyboard opens through etPassword.showKeyboard() rather than DialogUtils.showSoftInput. I need to confirm both listener classes exist with matching signatures.

The channel branch needs the most care. currentDevice is now a DeviceInfoProvider and the channel type is ChannelInfo2. So the list becomes a plain ArrayList<ChannelInfo2>, replacing CommonUtils.newEmptyArrayList. DeviceManager.getCamera now takes an explicit type argument, CameraInfoExt, in line with the view model and TempCameraFilter. The local() cast to CameraInfoExt remains and still throws for any other type. The cache accessors follow the renamed ThermometryCache API: channelMap becomes cacheMap and putChannels becomes updateCache.

I am also moving the ARouter navigation to "/thermometry/setting" out of the else branch into a public openSetting(iDeviceInfo). It sends the same extras: deviceSerial, user_id from channelIndex, the device capability, and channel_name false. The else branch then caches the filtered list and calls openSetting. Probably the channel-choice callback will want to reach the same navigation after a pick, and a shared method avoids copying that builder chain.

Beyond this file, the old showIpPortDialog definition has to go from the extensions file to avoid a clash. Wherever the activity registers this observer, it should now call observe with PersonThermometryStatusObserver(activity) and no type argument. ThermometryConnectLambda and ThermometryChannelItemClick should be checked against the new constructor shape. A test should post each status to networkStatus and confirm which dialog or navigation follows. For the channel branch, it should check that only channels with the temperature service on are kept. When the choice dialog is not shown, it should check that the cache is updated for the device serial before settings open with the expected extras.